The profile page builder in ProfileViews has a few local names that make the code harder to read. The avatar container's background drawable is called `s`. The "账号与服务" group is called `account2`, which sits right next to the unrelated `account` row for the user header. The expiry click lambda names its parameter `inactive`, which suggests a state it has nothing to do with. Please give these descriptive names so the dense one-line layout code is easier to follow. The built UI and its click behaviour must stay exactly as they are.

The profile body is built imperatively, many statements to a line. The account header is a LinearLayout named `account`. It holds an `avatarBox` FrameLayout whose background is a rounded white GradientDrawable from `ClientUi.shape(context, 0xFFFFFFFF, 30)`, stroked at `dp(4)` in `0xFFD9EDF2`. That drawable lives in a one-letter local `s`. Further down, the "账号与服务" section creates a group with `group()` and stores it in `account2`, then adds four rows to it: devices, country/region, message centre, anti-loss. At the bottom, the expiry view's click listener is a lambda whose parameter is called `inactive` and is ignored; it just calls `retry.run()`.

None of this is wrong at runtime. The trouble is that on lines this long the names carry most of the meaning. `s` says nothing about what it holds. `account2` reads like a second account header rather than the account-and-services row group, and it is easy to confuse with `account` further up. `inactive` hints at some inactive state, which misleads anyone reading the retry path, since the argument is simply the clicked View.

So I rename `s` to `avatarBackground`, `account2` to `accountServices`, and the lambda parameter to `view`. I considered deeper restructuring, such as breaking the one-liners into separate statements or pulling the section building into helpers. The file deliberately packs these layouts tightly, and the ask is readability of names without behaviour change. A rename keeps the change small and easy to review. I also keep `support`, `brand`, `flexible` and the rest as they are, since they already describe their content.

Edge cases are about scope and shadowing. `avatarBackground` and `accountServices` must not clash with any other local or field in the same method. I need to check the enclosing scope to confirm nothing else already uses those names. The lambda parameter `view` must not shadow a local named `view` in the enclosing method. A lambda parameter with the same name as a local is a compile error in Java, so that method needs a look. If the name collides, I will pick another.

Every use of each renamed local has to move with it. For `s` that means the `setStroke` call and the `setBackground` argument on the same line. For `account2` that means all four `row(...)` calls, and I need to make sure no later statement in the method still refers to `account2`. The lambda body never used its parameter, so only the declaration changes. No resource IDs, strings, colours or dimensions change: `R.id.hoplink_profile_devices`, `R.id.ref_select_line`, `R.id.ref_linear_notification` and `R.id.ref_ly_qr_local_save` stay bound to the same rows in the same order.

A test does not need new assertions for names, but existing coverage should keep passing. A good check is a layout test that builds the profile view and asserts four things. The avatar box background is a GradientDrawable. The four account-service rows exist with their IDs in order under one parent. The flexible spacer still sits before the `R.id.ref_check_update` version row. Clicking the expiry view invokes the retry Runnable once per tap. The last assertion pins down that renaming the parameter did not change click behaviour.